Several screens build plain strings in roundabout ways, such as wrapping an already-made string in a StringBuilder or casting values to the type they already have. The promotion detail screen also keeps an extra copy of its id only so a callback can use it. This clutter makes simple request and view setup hard to read. The code should be tidied with no change in what it sends or shows.

In getActiviteDetailInfo, the request param "id" is built as new StringBuilder(String.valueOf(id)).toString(), which yields the same string as String.valueOf(id). The method also declares final int ID = id only so the anonymous DHotelResponseHandler can call setId on mSalesPromotionList, again through a StringBuilder. In initview, findViewById already returns a View, so the (View) cast on emptyView does nothing. I'll use String.valueOf directly in both places, drop the ID copy, and read id inside the callback. This leaves the request value and the stored promotion id exactly as they are.

Reading id from the anonymous class depends on the project compiling at a Java level that allows captured effectively-final locals, and on id never being reassigned in the method. I still need to confirm both. If either fails, the simplest fix is to mark the parameter final rather than keep a second variable. Many other activities have the same StringBuilder and redundant-cast patterns, so I'll clean those up the same way instead of leaving this file the only tidy one. For a test, I'd check that the request carries "id" as the decimal form of the int, and that the saved promotion from ProductService.addSalesPromotion has the same id string as before.